MainPagerAdapter extends a pager base class whose name is unclear, r_2, and overrides an opaque method a(int). A reader cannot tell what it is or which fragment the pager shows. It should read as a standard AndroidX fragment pager adapter, so it is maintainable and compiles against the real library API.

Right now MainPagerAdapter imports androidx.fragment.app.r_2, extends it, and overrides a(int position), which returns fragments.get(position). The position maps straight to the list index. The behaviour is fine, but the names are unclear and a reader cannot tell what contract the method fulfils. From the shape of it, with a FragmentManager-based constructor and a position-to-Fragment method, r_2 is probably FragmentPagerAdapter and a is probably getItem. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, keeping @Override so the compiler confirms the mapping.

The body stays the same, so page order is still list order. I'm not adding bounds checks, since the pager only asks for positions under the count. TabPagerAdapter needs the same renaming, along with its transaction calls. Other users of r_2 or a(int) probably need a look too. A test should check that getItem(i) returns fragments.get(i) for each index.